The helper that the cursor-movement code (listUp, scrollUp, listDown, scrollDown) calls to get the cursor's column is misnamed. It is called as if it returns where the line starts, but it actually returns how many characters lie between the given position and the start of its line. It also keeps a local variable that is never used and a counter with an unclear name. Readers of the vertical navigation code are likely to misread what is stored in lineOffset. I want the helper's name and internals to say plainly what it computes, with its behaviour exactly unchanged.

The helper is a private static method in MathCanvas. It takes a buffer index i. A first loop steps i0 up from 0 until it passes i, and a decrement brings it back to i. A second loop then walks backward through AppConstants.charBufA while the character is neither '\r' nor '\t', counting each step. So the return value is the distance from i back to the nearest separator: a column, not a start position. The comment above the method already says "Counts the characters between position i and the start of its line". The Javadoc on listUp calls the result "the column within the current line", and all four callers store it in lineOffset. Only the name findLineStart says otherwise. There is also a local called offset that is declared and never read.

I'll rename the method to offsetInLine, which matches what the comment and callers already assume. Inside it I'll rename i0 to pos and drop the unused offset. I'll update the four call sites and the word in listUp's Javadoc. I considered going further: replacing the first loop with a plain assignment of i, and guarding the backward walk against running below index 0. That would change behaviour for a negative i or for a buffer with no '\t' at the front. This task is a rename and cleanup only, so I'll keep both loops exactly as they are and rewrite the existing comments to refer to pos.

Edge cases stay as they are today. If charBufA[i] is itself a separator, the result is 0. The walk relies on a '\t' at index 0 to stop. For a negative i the first loop leaves pos at 0 and the decrement takes it to -1, so the buffer read would be out of bounds. That is existing behaviour and I am not touching it here. The four callers are the only uses I know of, but I'll search the project for any other caller before renaming.

A test should pin the comment's example: for a buffer of '\t','a','b','\r','c','d' and i = 5, the result is 2. It should also check that i pointing at the '\r' gives 0, and that i = 1 gives 1.